The mini dashboard screen has several reliability bugs. When the selected ECU ids are joined for the server request, an id whose digits appear inside an id already added (for example 12 after 123) is silently dropped. A server response without an integer "success" field crashes the activity. The vehicle list is filled from a background thread, which can race with the adapter. A failure while preparing the ECU zip file leaves the progress dialog on screen with no message, and one branch of the connect flow never dismisses the loading dialog. All of these should fail gracefully and keep the screen usable.

Right now the id-joining loop skips -1 slots, then decides whether to append an id by checking whether `str_ids.toString()` contains the id's digits anywhere. That is a substring test, so with 123 already present, 12 is treated as a duplicate and never sent. I want to keep the dedup, because the same id can probably appear more than once in `ecuIds`, but it has to match whole tokens. The joined string uses "@" as its separator, and each append writes "@" before the id. So I wrap the current string in "@" on both ends and look for "@" + id + "@". The leading "@" already in the buffer just makes an empty token, which does no harm. This is cheaper to reason about than also keeping a Set next to the builder, and it keeps the string as the single source of truth.

In the response handler, a `JSONException` is rethrown as a `RuntimeException` on the main thread, so one malformed response kills the activity. I'll log it with `TAG` and show a short toast ("خطا در دریافت اطلاعات"). Whatever the handler was doing before the exception is left alone. A later request can still succeed.

The list bug is about threads. `insertInDb` and `loadLocalEcuVehicles` both change `ecuVehicles` inside `Completable.fromAction`, which runs on `Schedulers.io()`. That list is probably the one the adapter holds, so changing it off the main thread can race with layout and sorting. The fix is to read the rows from the DAO into a local `loaded` list on the io thread, then copy them into `ecuVehicles` in the main-thread subscribe callback. In `loadLocalEcuVehicles` the `clear()` also moves into that callback, right before the `addAll`, so the size check that picks between local rows, the server fallback and the no-internet view still sees the fresh data. `insertInDb` keeps its append-only behaviour: onResume clears the list before each load, and `sortListByIsActive` now runs straight after the main-thread add. I'll update the comments there to match. The local lists are created on the main thread before the Completable is built, written only by the action and read only after it completes, so they need no synchronisation.

`onEcuFileZipError` is empty. That means a zip failure leaves `pd` spinning forever. The callback may not arrive on the UI thread, so I'll wrap the handling in `runOnUiThread`, dismiss `pd` when it is non-null and showing, and show a message sheet ("خطا در آماده سازی فایل ایسیو"). In `connectEcu`, the inner `if` that starts the disposable has no else, so when that branch is skipped the loading dialog stays up. I'll add an else that dismisses `loadingDialog` on the UI thread. I still need to check whether some other path already dismisses it in that case, so it isn't dismissed twice. A second dismiss is probably harmless anyway.

Edge cases to watch: an empty `ecuIds`, or one with only -1 entries, still produces an empty builder. An id equal to a prefix or suffix of another id must now be kept. True duplicates must still appear only once. Negative ids other than -1 would also be tokenised correctly.

For tests, I'd pin the joined string for inputs like [123, 12], [12, 123], [5, 5, -1] and [1, 11, 111]. I'd also check that a response missing "success" leaves the activity alive and shows the toast. For the lists, I'd assert that the callbacks change `ecuVehicles` only on the main looper, and that no rows are duplicated across repeated loads. Last, a zip error and the skipped connect branch should each leave no dialog showing.